When a cutscene cue stops the running scene or starts another one for the same player, the server's per-tick cinema update goes wrong. It is walking the live session map while the cue changes that map, so it can fail or keep processing a session that has already ended. It can also remove a freshly started session that belongs to the player. Cues that end or chain scenes need to work reliably: the old session stops cleanly, and any new session survives and starts playing.

The tick loop iterates SESSIONS directly. For each entry it runs cues in order until it reaches one whose frame is not yet due, updates hidden entities, and advances the tick. When the viewer is gone or the script runs out, it calls end(s) and removes the entry through the iterator. An "event" cue goes through fire(), which probably can stop the scene or start a new one, and that changes SESSIONS mid-iteration. After that, the iterator can throw, or the loop keeps firing cues, unhiding, and ticking a session that end() has already closed. A later it.remove() can also delete a replacement session that a cue put under the same UUID.

Wrapping the loop in a try/catch or deferring cue effects would change behaviour. So I iterate over a snapshot made with Map.copyOf(SESSIONS), and I check identity against the live map. The cue loop continues only while SESSIONS.get(key) == s. If a cue ended or replaced the session, I skip the hidden and tick handling, because that session is already finished. Removals become SESSIONS.remove(key, s), so they only drop the mapping if it is still this exact session and never the replacement. A side effect is that a session started during this pass is not in the snapshot and first ticks on the next pass. That seems fine to me.

I still need to check that end() and whatever fire() calls for stop and start leave the map consistent. Start should overwrite the entry and stop should remove it, and neither path should leave a half-ended session behind. A test should cover three cases: a cue that stops the scene, after which no later cues fire and nothing is thrown; a cue that starts a new scene, after which the new session stays in SESSIONS and plays from the next tick; and a normal session ending at length + 1.